Two things go wrong in the game menu and the app lifecycle. When the item bag is empty, pressing select on the item panel still applies an item's effect, so a hero can restore stats for free. And when the phone pauses and resumes the MIDlet, the game starts a second game loop alongside the first. Using an empty bag should do nothing, and a resume should keep the single existing loop and come back on the pause screen. The menu tests should hold both behaviours in place.

Right now `startApp` in `RPGMIDlet` sets the canvas current and then always builds and starts a new `gameThread` around `gameCanvas`. Any resume after `pauseApp` therefore runs a second loop over the same canvas. The fix is to start the thread only when `gameThread` is still null. The test should then capture `gameThread`, drive `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess(midlet)`, and assert that it is the same thread. Those calls can throw checked exceptions, so the test method needs `throws Exception`. Calling `canvas.hideNotify()` directly, as the test does today, would never touch the lifecycle. Going through the bridge means `setCurrent` hides and shows the canvas on the event thread, which happens asynchronously. So instead of asserting at once, I wait until `GameCanvas.paused` and `e.inMainMenu` are both true, and only then press the right soft key to resume.

For items, the engine takes stock from hero 0 but applies the effect to `fighterIndex` without first checking that stock is left. In the menu test the bag is already empty, and I press select twice more. Then I set `stats[2]` (MP) to 0, press select again, and expect it to stay 0. An effect that still fires would raise it. The battle item panel probably has the same gap, and its test needs a matching empty-bag check.

Other fixes in this batch are probably worth a look as well: closing the record store, the `Monster` flag assignment, and the skill MP cost being charged to the acting hero.